Several Volley request constructions pass a bare literal 1 as the HTTP method, for example the follow request in FollowButtonClickListener. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, with behaviour unchanged.

FollowButtonClickListener builds a FollowRequest2 with the integer 1 as its method argument, then the addfollowingdetail URL, a FollowResponseCallback keyed to the button's current label, a no-op error listener, and the target and user ids. In Volley, 1 is the value of Request.Method.POST, so the request is already sent as a POST. The trouble is only that the magic number hides that. The same pattern appears in the follow, comment and like/unlike request sites, so I'm changing them together to keep them consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the constant Volley itself defines, which is better than a local constant or a comment. The value is identical, so nothing about dispatch, the URL, the state string sent as the Command field, or the response handling changes. A test only needs to pin down that the request's getMethod() still reports POST for this listener.